When a torrent's user label changes, or it stops being complete, it stays listed under its old user label and under "Completed", because only the status labels are cleared before it is re-filed. Each torrent should sit only in its current status label, in "Completed" while it is complete, and in its current user label, so the label views stay accurate.

Right now `updateLabels` loops over `TorrentStructs.QUICK_STATUS.values()` and removes the torrent only from the labels keyed by those status names. After that it adds the torrent to the label for its current quick status and, according to the doc comment, to "Completed" and to its user label if that label is already known. A torrent whose user label was changed, or which is no longer complete, is therefore never taken out of the old user label or out of "Completed". Those labels keep collecting stale entries.

The simplest fix is to call `removeTorrent` on every entry in `labels.values()` before re-adding, instead of keeping a second hardcoded list of label kinds. Every label then gets cleared, and `removeTorrent` probably does nothing when the torrent isn't in that label. The null check goes away because iterating `labels.values()` only visits labels that already exist in the map. I'll update the doc comment to match. A test should relabel a torrent and then mark it incomplete, and check that it appears only in the new user label, its current status label, and not in "Completed".